The dimension blob upgrade step still identifies dimensions and blobs with the old key type, and it imports the blob store and key-value pair from their old packages. The rest of the persistence layer, including the other H2 migrations and the blob chunk writer, is moving to the shared UUID value type and to the new package locations. This step needs to follow suit so that it compiles against the reorganised basis library and uses the same identifier type as its neighbours. Its behaviour must stay the same: the same rows are moved, rewritten and deleted.

At the moment, `DimensionBlobMover` runs in two phases. The load phase fills `pendingBlobs` with pairs of dimension id and blob id. It builds each pair from the two binary stream columns of a result set and wraps each column in `EditionKeyBytes`. The later phase takes one entry off the head of the list on each call, before processing it. If the dimension is accepted, it writes the re-serialised bytes as chunks under a fresh random id, points `DIMENSION_DEF.DIMENSION_BLOB_ID` at the new id, and then deletes the old blob rows. The helpers `writeChunks`, `updateDimensionBlobId` and `deleteBlob` all take or return `EditionKeyBytes`, and they hand the raw bytes to JDBC through `bytes()`.

The problem is not in the algorithm. The identifier type and two imports no longer match the rest of the code. The sibling migrations, `LedgerContentMigration`, `BlobChunkWriter` and `BlobColumnMigration`, are all switching to `com.misalia.basis.label.UuidValue`. `BlobStore` now lives in `com.misalia.basis.blob`, and `KeyValuePair` lives in `com.misalia.basis.util.lang`. If this class keeps the old references, it either fails to compile or becomes the one place in the persistence package with a different key type. I want it consistent with the others.

I will make a plain type swap everywhere the key appears: the list's generic type, the local variables taken from the entry, the helper signatures, and the random id created in `writeChunks`. I considered adding a small adapter that converts between the old and new types at the edges, so that the helpers could stay untouched. But the old type is going away across the other files too, and an adapter would only keep a dead dependency alive. The `BlobCategory`, `BlobReader` and `UpgradeStep` imports stay in `com.misalia.basis.persistence`, so I leave them alone.

What really matters is that `UuidValue` behaves like the old type in the three ways this class relies on. It needs a constructor that reads from an `InputStream`, and one that takes a `UUID`. It also needs an accessor that returns the byte form I bind into `BLOB_ID` and `ID`. The sibling classes call `toBytes()`, while this class calls `bytes()`, so I have to confirm which accessor `UuidValue` offers before I rely on the name. The byte encoding must also be identical to what the old type wrote. Otherwise `WHERE BLOB_ID = ?` and `WHERE ID = ?` would silently match nothing, and old blobs would be left behind while definitions point at new ones. Ordering and semantics stay as they are. Empty input still writes no chunk rows but still returns an id. The new blob is written and the definition updated before the old blob is deleted, and entries are still removed from the list before processing.

Beyond this class, other callers that handle dimension or blob ids from this package probably need the same swap. `BlobStore` and `KeyValuePair` may have been imported from their old packages elsewhere too. I will check the project for remaining references to the old types and packages rather than assume this is the last one.

A test should run the mover against an H2 schema seeded with a dimension definition and its chunked blob. After the run, it should check three things: `DIMENSION_DEF` refers to a new blob id, the chunk rows under that id hold the rewritten bytes, and the original blob id has no rows left. A focused test should also pin that an id read back from a stream produces the same bytes it was read from, since every SQL match in this step depends on that.